Drawing an area on the hotel map to narrow the search does not work. While the map is showing, the toolbar has no draw controls. A finished area does not change the hotel list, and reset does nothing. Users should be able to start drawing from the toolbar, trace a shape around some hotels, and confirm it, after which the list holds only the hotels inside. They should then be able to reset and get the full list back. This is the map's main way of refining results, and today it silently does nothing.

Today `onCreateOptionsMenu` in the map fragment only clears the menu when the fragment is not hidden. It never inflates the map's own menu, so the draw, apply and reset items never appear on the toolbar. The rest of the drawing flow probably already exists: the code that collects the hotels inside the drawn shape into `newData` and hands them to `onDbListener.setFilteredData`, and `clearDrawing`. Even so, it can't be reached from the UI. Two more things are wrong. The filtering never sets `FilterFragment.isFilterApplied`, so screens that read that flag probably keep showing the unfiltered list. And `resetFilter` has an empty body.

The fix follows how `FilterFragment` already reports a filter, rather than adding a second signal. After computing `newData`, I set `FilterFragment.isFilterApplied = true` before calling `setFilteredData`, so the list screens use the filtered data just as they do for the regular filter. `resetFilter` does the reverse: it clears the flag and passes an empty list, so no stale subset remains. Clearing only the data would leave the flag on, and the screens would probably show an empty list. Both have to change together.

For the menu, I keep the existing guard. When the fragment is visible, I clear the menu, inflate `R.menu.hotel_map`, and keep a reference in `this.menu`, so the drawing code can switch which item is visible as the user moves through the steps. When the fragment is hidden, the menu is left alone, so the list screen's menu is not replaced. I still need to check that the step-switching code sets item visibility through that stored menu, and that `hotel_map_0` is the item visible when the menu is first inflated.

The test needs a map that is ready and has its camera on the first hotel. The existing info-window test already builds that: it switches to the map, waits for the `GoogleMap` and a laid-out `MapView`, then idles the looper. I'll move that into a static helper that returns the map, and have both tests use it, rather than repeat the setup. The info-window test keeps its own `MapView` lookup for tapping.

The new test should pin down the whole flow. First, `hotel_map_0` is visible when the map opens, and clicking it makes `hotel_map_1` visible. Next, it sends `ACTION_MOVE` events to the map fragment's view that trace most of a circle, 60 pixels around Hotel Astoria's screen position, which it gets from the projection. It then idles the main looper for three seconds so the area closes once the finger rests. Clicking `hotel_map_1` must leave exactly one hotel in the list, and it must be Hotel Astoria, which shows that the flag and the data both reach the list. Finally, `hotel_map_2` must be visible, and clicking it must bring the list back to both hotels. A partial arc is a useful edge case, because it checks that the shape closes on its own rather than needing the path to end where it started.